The background loader class in the saved-panorama screens and the status fragment is called getRefresh, which reads like a method and not like a task type. The utility method that builds saved-model lists is called getListFile1, which says nothing about how it differs from getListFile. Both names should say what they are, so that readers and callers are not misled. Behaviour must stay exactly the same.

Right now PanoramaFragmentSaved, PanoramaSavedStories and PanoramaFragmentStatus each declare an inner AsyncTask named getRefresh and start it with new getRefresh().execute(). The saved variants call PanoramaUtility.getListFile1(status, loaded) in doInBackground, and for status 5 they then mark entries by checking isFileExistInSavedDir. The verb-style class name reads like a method when it shows up after "new". The trailing "1" on getListFile1 hides the only thing that differs from getListFile, which is that it fills PanoramaModelSaved entries. I'm going with refreshTask and getListFileModelSaved. The first keeps the project's lowercase inner-class style but makes clear it's a task. The second names the model type, which matches the doc comment about keeping the two methods in step. Adding an overload of getListFile would not work, because both methods take an int and an ArrayList and differ only in the generic type, so after erasure the two would clash.

This is a pure rename. Every call site has to move together: the three classes, the javadoc in PanoramaUtility that mentions both methods, the comments in getFileList that refer to the task by name, and PanoramaUtilityTest. The existing test, which asserts one saved entry for STATUS_WHATSAPP, should pass unchanged under the new name. Compiling the project should catch any caller I miss.